The rich text editor view's constructor still carries explicit casts on its `findViewById` lookups for the editor and toolbar. They add noise and trigger redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behavior.

In the constructor of SwingRichTextEditorView, the editor is looked up with `findViewById` and cast to RichEditorView, and the toolbar is cast to LinearLayout. With a generic `findViewById` (API 26+ / recent AndroidX), the return type is inferred from the field being assigned, so these casts are redundant. The same redundant-cast cleanup is going on elsewhere in the project, such as primitive casts in SwingTimer, SwingTextBoxMultiline and SwingChart, so this fits that sweep.

I'll simply drop the two casts and let inference do the work. I am not changing the field types or the layout IDs. The runtime check still happens, since a mismatched view type would throw a ClassCastException at the same assignment as before. I should still confirm that the compile SDK provides the generic signature, otherwise this won't compile. No behavioral test is needed beyond checking that the view still inflates and that the toolbar loop still binds its children.